The card-stack screen is hard to read and maintain because its field names say nothing true about what they hold. The clipping window that shows part of the row of stacks and the wide row that scrolls inside it are named as a header and a footer. The selection cursor, the popup's open/close state, the title sprite and the panel height carry numbered or generic names. The story-state member that holds the left soft key is misnamed too. I want names that match each object's role, with no change in behaviour, so the screen's layout and key handling can be followed without tracing every use.

In startLevel, CardStack attaches headerFrame to screenBounds with clipToParent set. It sizes headerFrame to windowWidth by the first stack's height and places it just right of leftButton. It then attaches footerFrame inside it, sized to stripWidth, which is the right edge of the last column. So headerFrame is a fixed window and footerFrame is the wider strip of slots behind it. The names header and footer suggest two bars stacked vertically, which is wrong and misleading. I am renaming them to stripWindow and strip. cursor3 becomes cursor, since there is only one cursor here, set from image 21 in mode 2 and placed over the first slot.

The other odd names come from BaseScene. Its class comment already says that state3 runs 0 after close, 1 while opening, 2 when open and taking commands, 3 while closing and 4 after prepare. So openState is the honest name. CardStack reads it in onKeyPress and onCommand and sets it to 3 after isDone(). overlay2 is the sprite that onTextSet draws the title into and positions at 25, 31, so it becomes titleSprite. itemHeight is only used here in getTitleY as the panel's height, so it becomes panelHeight. The story state's bank.leftKey is really the stage's left soft key, so close and canExit read stage.leftKey. I rename the fields themselves instead of adding comments, because comments already explain these roles and the names still contradict them. A comment that says "this is not a header" fixes nothing.

Nothing in the logic changes. I keep visibility as it is: the window stays private, and the strip and cursor stay public. Narrowing them could break callers that I still need to check. Anything outside CardStack that touches footerFrame or cursor3 needs updating. Because BaseScene's fields are shared, every ActionScreen subclass that uses state3, overlay2, itemHeight, itemList, scrollBar, scrollOffset or autoCenter has to move with it. TextEntryScreen is one of them: its onCommand tests and sets openState, and its onKeyHeld tests it. The ObjectState rename from bank to stage, and from owner to store, has to reach every caller of getStoryState. Some of CodeUtil's panel fields are also renamed alongside. I need to go through the whole project and check that no reflective or string-based lookups depend on the old names.

I update the comment near the strip sizing to say that strip takes that width, so it does not refer to a field that no longer exists. I leave the other comments alone where they are still accurate. The getTitleY comment remains correct with panelHeight: 600 - 39 - 40 - 13 gives 508, which is capped at 433.

Edge cases are about ordering rather than values. markDone must still detach both the window and the strip before the stacks. It must still null out the cursor only when it is non-null, as it does now. The dirty-flag interplay between onKeyPress and onCommand must stay intact: any key outside openState 2 sets dirty, and the next -1 command in state 2 only clears it.

A test should show that the behaviour is the same. It should check that startLevel produces the same window and strip sizes and positions for a known screen width and stack size. It should check that left and right keys in openState 2 move selectedIndex, with a clamp at 0. It should check that -1 with dirty clear moves openState to 3, and that with dirty set it only clears the flag. It should check that canExit sets the left key to label 4 with -1, and that close resets it to -1, -1. It should check that getTitleY returns 433 for height 600 and 388 for height 480 when panelHeight is 40. The whole project must also compile, which catches any caller still using an old name.